The test for ringing calls checks the "call alerts off" case first and then switches alerts on, within one test. That ordering makes the two halves hard to keep apart. Torch activity from one case can bleed into what the other case records. The test should check the default enabled behaviour first, then show that a ringing call does not blink once call alerts are turned off, with each assertion judged on its own.

Right now ringingCallBlinksUntilTheCallStateChanges turns call alerts off, rings, asserts that blinked() is false, goes idle, and calls settings.setCall(true). Only then does it run the real flow: ring, await three torch-ons, move to OFFHOOK, await release, and check that the last flash mode is FLASH_MODE_OFF. The negative assertion runs straight after the broadcast on a fresh recorder, so it says little. Anything it might have caught would land in CameraRecorder and muddy the positive half that follows.

I'll run the enabled flow first and rely on the default setting, so the explicit setCall(true) goes away. That default probably needs a quick check in the settings code. After the OFFHOOK release I'll call CameraRecorder.clear(), return the phone to CALL_STATE_IDLE so the next ringing transition is a real change, turn call alerts off, ring again, and assert that nothing blinked. The other test files are not affected by this reordering.